The section comments in JobsTest label each group of tests with a job code, such as "J1 map", "J4 park" or "J11 settings, J14 settings share". Nothing in the test file explains those codes, and anyone reading the tests without the outside list they came from gets no help from them. The codes are also out of order (J14 sits inside the J11 section and J15 comes after J13), so they suggest an order that is not there. The section headings should name only the feature each group covers, so the test file reads on its own.

JobsTest is a Robolectric-style test class. Its test methods are grouped under banner comments of the form "// ---- J<n> name ----", one banner per job except that J11 and J14 share the settings banner: map, place, list, park, search, geo links, share / other maps, backup, sync, guidance, settings, pay, about / terms and after update. The bare number carries no meaning inside the file. Settings shows why: one banner reads "J11 settings, J14 settings share", so a later job number sits inside an earlier section, and "J15 after update" comes after "J13 about / terms". A reader is left looking for a numbering scheme that is not defined anywhere they can see.

The cause is that these labels point at an outside list of jobs rather than describing the code. If that list changes or is not at hand, the numbers either drift or mean nothing. The words next to them already say what each section covers, so the numbers add nothing a reader of the test file can use.

I am going to drop the "J<n>" prefix and keep the descriptive words exactly as they stand. That gives "map", "place", "list", "park", "search", "geo links", "share / other maps", "backup", "sync", "guidance", "settings, settings share", "pay", "about / terms" and "after update". I considered two other options. Renumbering so the order is clean would still leave unexplained codes. Adding a key at the top of the class that explains the codes would keep the outside coupling alive. Removing the numbers is the smallest change that makes the headings stand on their own. "settings, settings share" reads a little redundant. I am leaving it, because it still signals that the section holds both the plain settings test and the settings-sharing test, and merging the wording is a separate call.

No test method names, bodies or assertions change. Only comment text changes, so the compiled tests and their behaviour stay the same. I should check other places that might refer to the job codes: other test classes, documentation or commit conventions could still say "J1" and so on. I cannot tell that from this file alone, so I will search the project before finishing to make sure no other headings still use the old scheme.

There are few edge cases because only comments change. I have to keep the banner form, four dashes on each side, exactly as it was, so anyone who navigates by those markers still finds them. I also keep the slashes in "share / other maps" and "about / terms", since they group related behaviours. The long test method names already describe the expected behaviour in full, such as "mapFetchesTilesZoomsAndFollowsTheOwnPosition" and "anUpdateIsToldByANotificationThatOpensTheMap", so the shorter headings lose nothing.

No new test is needed, because nothing about runtime behaviour moves. I will confirm that the suite still compiles and that the same tests run and pass as before. That result shows the edit stayed within comments. A reviewer can check the change by looking only at comment lines, since no executable code changes.